The IntakeOutputRow constructors in the intake/output report use one-letter parameter names (s, t, r, v, isI) and a local called voSplito. A reader cannot tell which argument is the time, type, remarks or volume without tracing the callers. The parameters should carry the names of the fields they fill, so the row model reads clearly. Behaviour must stay exactly the same.

Today the header constructor takes `s` and stores it in headerText. The entry constructor takes `isI, s, t, r, v` and copies them into isIntake, time, type and remarks. It then splits `v` on "." into `voSplito`. If the fractional part parses above zero, it keeps the whole string plus " ML". Otherwise it keeps only the integer part plus " ML". I am renaming each parameter after its field and the local to volumeParts. The assignments then need `this.` to avoid shadowing, which also covers headerText. This matches the renames I am making elsewhere, such as the DoseItem constructor and the VitalEntryMessageRunnable message argument.

The parsing logic stays as it is. A volume with no '.' still throws on volumeParts[1], and as the comment says, that aborts the row loop. The argument order stays too, so callers need no changes. A test should pin down that "250.0" gives "250 ML", "250.5" gives "250.5 ML", and that a header row keeps its text.